The HTTP/2 repeat code does not build. It refers to the end point type as a member of the proxy handler, but the end point is defined as its own standalone class. The references need to agree on one end point type so repeating HTTP/2 requests compiles and works again.

In `FrameFactory`, the `readFrame` override of `FrameSource` takes a `Http2ProxyHandler.Http2EndPoint` and builds every frame with `Frame.settingsFrame(endPoint.getOutput(), bytes)`. The end point, however, is declared as a top-level public class whose name is literally `Http2ProxyHandler$Http2EndPoint`. The dollar sign is unusual, but that is the real type name. The dotted form, and the separate `...$EndPointType` name used in the handler, probably resolve to nothing, so the build breaks.

I'll leave the class name alone and not try to nest it inside the handler. Moving the class would ripple into everything that already uses the standalone name. Instead I'll make `EndPointType` an enum nested inside the end point class and point every reference at the standalone type. That covers the imports and signatures in `FrameFactory`, `SessionRunner`, `GuardedOutputStream`, `ClientEndPoint`, `Http2Connection` and `Http2InputStream`. I still need to check that `FrameSource.readFrame` declares the same parameter type so the override stays valid. Frame behaviour does not change. The main check is that the project compiles, and that a repeated HTTP/2 request still produces frames through `FrameFactory`.